When I open another user's home page from my fans list, nothing reflects whether we are already friends, so I cannot start a conversation from there. A friend's page should offer a chat button that opens our conversation, and it should not offer an add-friend button. Separately, the page's 获赞 figure should be the number of likes that user's articles have actually received, not a separate stored count, so that likes given in the app show up on the profile. The fan-page test should check both.

The fan-page test in UserPagesTest sets up a fan who follows me and has an award, then walks from my fans list to their page and checks follow, fans and meritorious counts and the likes dialog showing 15000. It gets that 15000 by writing straight into `server.home.likes`, a count the stub server keeps on its own. That hides whether 获赞 comes from real article likes. The ArticleTest change relies on 获赞 counting the likes a writer's articles received. So the stub should derive it from articles, and this test has to produce the number the same way. The test also says nothing about friendship, so the chat and add-friend controls on someone else's page go unchecked.

I seed the likes through the article store instead. The fan publishes one article with `server.channels.articles.publish`, and I add 15000 entries to its `likes` with an `IntStream` range. The dialog assertion stays at "15000", so the count must now come from the article. I think that is better than keeping `server.home.likes` next to article likes, because two sources would let the profile and the articles disagree. The test method probably needs `throws Exception` because of the publish call. That still needs a look.

For friendship, I befriend the two accounts with `server.messaging.friends.befriend` before opening the page. Whether someone is a friend probably arrives in a different response from the profile fields. So I add `img_chat` being shown to the existing "their page" wait condition rather than asserting it right away. Only after that wait do I assert that `img_add_friend` is hidden. Otherwise the check could pass just because nothing has loaded yet. The opposite case, a page of someone who is not a friend, belongs in ArticleTest: it expects no chat button and an add-friend button.

At the end of the test, after the likes dialog check, tapping `img_chat` should open NewChatActivity. Its intent's "chatId" extra should equal the fan's tjid as a string. That pins down both the destination screen and whom the chat is with, not just that some screen opens. The app and stub code behind these checks (friend-aware buttons, the chat navigation, 获赞 derived from likes) need matching changes. I still have to confirm where each one lives.